A bot's reply keyboard can carry a button that asks the user to share a peer, such as a contact. Today the chat screen shows that button but tapping it does nothing; only plain text buttons work. Tapping it should open a sheet that lists the user's chats matching what the bot asks for. Picking one should send that peer to the bot, and the result should then appear in the chat history. If the request can't be opened or answered, the user should see an error rather than nothing. Without this, bots that rely on peer sharing can't be used from the app.

Right now `updateBotKeyboard` looks at the shown messages and keeps only the reply markup of the newest incoming message whose markup is a `TL_replyKeyboardMarkup` or a `TL_replyKeyboardHide`. It returns early unless that markup is a real keyboard and `chatMode` is 0. It then builds one row per keyboard row. Only buttons that send their text get a click listener. Any other button type, including a peer request, is drawn but is dead.

The peer request needs more than the button itself. Opening it on the server takes the dialog and the id of the message that carries the keyboard. The sheet also wants the bot user, to title itself. The loop currently throws the message away and keeps only the markup. So I'll track the keyboard message instead and read the markup from it afterwards. That is simpler than searching `shownMessages` again for whichever message owns a given markup object. The choice of message stays exactly as before: incoming only, newest wins, and a hide message still means no keyboard. Because the click lambdas capture the message, I'll copy it into an effectively final local after the null and type checks.

The new `openPeerRequest` creates the `PeerRequestSheet` and runs the open step through `getMessagesController().runClouProto`. It passes the button, `dialogId` and `message.getId64()` to the task. It hands the outcome to a callback that fills the sheet with the opened request, the sender user from `message.getSenderId()`, the fragment and a result callback. Some helper names here, such as the task type and the callback class with its trailing 3, are unclear. I'll need to check that the argument order matches what they expect. A null result means the open or the confirm failed, so I call `showActionError()`. Otherwise I call `reloadNewest()` so the shared peer shows up in the history.

The sheet side changes alongside this. It gets a vertical layout of rows, one per dialog that `asked` accepts: users other than the bot, with the bot flag matched when the request gives one, or groups and channels of the right kind. A row tap confirms that peer. So the fragment only has to open the sheet and react to the answer. Edge cases: when the sender user isn't loaded, the title is simply null. When no dialogs match, the sheet shows only its title.

The test should set up a bot chat whose keyboard has a contact-request button, plus another user, Ann, who has already written to the account. It then opens the chat and taps the button. It should check that the sheet lists Ann, that tapping her row delivers the peer to the bot's chat on the server, and that the history then shows the resulting message. Pulling the bot setup into a shared `keyboardBot` helper keeps the existing reply-keyboard test unchanged in what it asserts.